The bottom-sheet show listeners pass a bare `0` as the background colour whenever they make a sheet's container see-through. A reader has to know that 0 is fully transparent ARGB. Some spots carry comments to explain it, and others carry nothing. In the third listener, nearly every type branch passes this unexplained 0. I want each of these calls to say plainly that the colour is transparent, so the intent reads from the code itself. This must not change how any sheet looks or behaves, since it touches many screens.

In `BottomSheetShowListener3`, most `when` branches do the same thing. Branches 0 through 7, branch 11 and the `else` branch each cast the dialog interface to `BottomSheetDialog` and look up `R.id.design_bottom_sheet`. If the view exists, they call `ViewUtils.setBackgroundColorAndState(it, 0, it, 3)`. The comment in the first branch notes that every type except 8, 9 and 10 makes this same call with the same arguments. The `0` is the colour argument, and nothing at the call site says it means transparent.

This is a readability problem, not a behaviour problem. A literal 0 as a colour is easy to misread as "no colour set", "black" or a default. The sibling listeners show the cost: in places they needed a comment like "a colour of 0 is fully transparent ARGB" just to explain the number. The same idea appears in dozens of branches across these listener classes. It should be spelled the same way everywhere and be self-explanatory.

I'll use the platform constant `Color.TRANSPARENT` rather than a local constant in this class or a project-wide named value. It equals 0, so the value passed to `ViewUtils.setBackgroundColorAndState` is unchanged. It is the name any Android reader already recognises. The other listener classes are being moved to `Color.TRANSPARENT` in the same pass, so using it here keeps all of them consistent. Changing `ViewUtils.setBackgroundColorAndState` so it no longer takes a colour would be a larger, riskier edit. It would also have to reconcile with whatever branches 8 to 10 do differently, which is more than this cleanup needs.

This file needs an import of `android.graphics.Color`, as the sibling files get. I should check whether it already has one. I'll leave the state argument `3` as a literal for now, even though it is `BottomSheetBehavior.STATE_EXPANDED`. Changing it is a separate readability fix, and I want this pass to touch only the colour. The null handling stays exactly as it is: `bottomSheet?.let` still skips the call when the view isn't found. The unused-looking `Companion` references at the top of several branches are left alone as well. Branches 8, 9 and 10 still need a look to see whether they pass a literal 0 colour anywhere. If they do, they should get the same treatment so the class is fully consistent.

Beyond this file, several other listener classes are getting the same replacement. That includes the `setBackgroundColor(0)` calls in `BottomSheetShowListener2` and `BottomSheetShowListener4`. Comments that existed only to explain that 0 means transparent are being shortened, because the constant now says it. I should also search the remaining listener code for other literal-zero colour calls, so nothing is left in the old form.

Because `Color.TRANSPARENT` is 0, a test should confirm that nothing observable changed. When the dialog is shown for each affected type, the design bottom sheet view should end up with a fully transparent background and the behaviour should be in state 3. For a dialog without that view, the listener should do nothing and not throw. A check that the colour value passed equals 0 for every branch would catch any accidental substitution of a different colour.